The mapping function for the shared-preferences repository path still casts the wrapped function's result to PreferenceResult, tying this class to that type. The branch should hand back whatever the wrapped function returns, so this file no longer depends on PreferenceResult.

In ObtaTixMapFunction, case 4 takes the stored Kotlin Function1 and checks it with Intrinsics.checkNotNullParameter. It then casts the result of invoking it to PreferenceResult before returning. That cast is the only thing keeping the app.executor.PreferenceResult import in this file. The nearby changes elsewhere are trimming or replacing similar type references, and PreferenceResult is probably being reworked or dropped in the same way. The method returns an untyped result anyway, so the cast adds nothing for callers here. It only forces a check at runtime that could throw if the lambda ever produced something else.

I'll return the invocation result directly and drop the import. A null result passes through the same as before, and a non-PreferenceResult value now passes through instead of throwing. Case 5 and the other branches probably have similar casts, and they still need a look. Downstream consumers that expect a PreferenceResult also need a look. A test should check that case 4 returns exactly what the wrapped function yields, including values of other types and null.